Setting a video size on the player view currently resizes and re-centres the whole player container instead of the video surface inside it. The surrounding layout breaks when a video size is applied. The container should keep its own size while the inner player is resized and centred within it.

Right now setVideoDimension puts mUnitedPlayerView into custom view mode 0 and then reads getLayoutParams() from this KNPlayerView, not from the child. It casts those params to FrameLayout.LayoutParams and overwrites width, height and gravity in place. So the container's own params object gets mutated, which is wrong. The cast also assumes whoever hosts this view uses FrameLayout params. The resized params then go to the child, so both views share one object. The fix is to read unitedPlayerView.getLayoutParams() instead. That child sits directly inside this FrameLayout, so the cast is always valid. Then I resize and centre those params and apply them back to the child. I'll also rewrite the Javadoc, which currently describes the faulty behaviour.

I considered copying the container's params into a fresh object. I won't, because that keeps the cast's dependence on the parent's layout type. The null-return guard for a missing unitedPlayerView stays as it is. The test should use Robolectric with the UNITED_PLAYER type. It gives the container 100×100 params, calls setVideoDimension(40, 30), and checks that the container's width is still 100 while the child reports 40 and 30.